This error-code dialog call no longer matches the shared NewUtils dialog helper, which is now reached through a getter and has renamed parameters. The call has to compile again and still show the same dismiss-only dialog for every code: empty title, the message, the icon and an "ok" button.

Right now the code reaches the helper through the `NewUtils.newUtils` property. It calls `openCustomDialog` with named arguments: `title`, `subtitle`, `progButtonName`, `resDrawable`, two button-layout flags, `verticalBtnName`, `middleButtonName` and `isDisableCancelOnOutSideClick`. The helper now takes `getNewUtils()` access and different names. The other call sites, such as HomeScreenVM, ContactsFragment and NavigationDrawerAdapter, move to `getNewUtils()` as well. Positional callers there keep working, but the named arguments here do not resolve. So I map each argument to its new name. Title goes to `alertTitle`, message to `alertMessage`, the two "ok" labels to `buttonMessage` and `buttonMessage1`, and the icon to `image`. The title is empty anyway, so `hideTitle = true` fits. The old outside-click flag becomes `isCancelable = false`. The trailing empty lambda stays, so a click still only closes the dialog.

One thing I need to check is whether `isCancelable = false` also blocks the back button. The old flag only named outside taps. I also need to confirm the new signature has no counterpart to `verticalBtnName`, since I am dropping it. A test should check that the dialog shows the message, the icon and an "ok" button, closes on click, and does not close on an outside tap.